The AdColony interstitial adapter still builds its controller with the old handler-data object and hands it off through the old result call. The other ad adapters have moved to the newer parameter object and registration path. This one must match them so that it compiles and behaves consistently with the rest.

In `onOpened`, the listener calls `finishLoad()` and then builds an `AdColonyInterstitialWrapper2` from an `AdHandlerData` that carries `verificationTracker`, the ad info, the ad, `analysisListener`, `adListener` and `inAppBidding`. It then passes the wrapper to `handleResult`. The AdColony banner, Facebook interstitial and Fyber rewarded handlers now construct `AdParams` from callbacks, the ad info, the ad, a dispatcher-like object, a listener, and `null` where in-app bidding used to go. They register the controller with `setAdNetworkHandler`. This adapter still uses the old shape, so it likely no longer fits the base class.

I will build the wrapper from `AdParams(callbacks, createAdInfo(...), ad, getEventBus(), getAhListener(), null)` and register it via `setAdNetworkHandler`. I will use the base class getters rather than the field names the other files use, and that choice probably needs a quick check. The order stays the same: `finishLoad()` runs first, and the handler is registered before `getEventListener().onAdDisplayed(ad)` fires, so the display listener can see the controller. The `null` bidding slot follows the other adapters; whether this adapter ever needed real bidding data still needs a look. A test should check that after `onOpened` a handler is registered and the display listener is called exactly once.